The serializer for APICloudSyncStatus does not build against the kotlinx.serialization runtime. It refers to the types LazySerializer and GeneratedDescriptor, which nothing in the project resolves. It also has no imports for the serialization types it uses. The sibling serializers for the envelope, APIUser and StatisticsFile have the same problem. I want this class to compile against the library's real encoder, decoder, descriptor and serializer types and to keep its current behaviour: the same three required elements in the same order, with the same wire format. The API client cannot build or exchange sync status until this works.

The class implements GeneratedSerializer and builds a three-element descriptor in its static block. The elements are "syncId", "uids" and "needsToBeAcknowledged", each added as not optional. childSerializers, deserialize and serialize each read APICloudSyncStatus.lazySerializers and take slot 1 for the uids list serializer. The types on those lines, LazySerializer and GeneratedDescriptor, are not library types. The file also imports nothing except java.util.List, so KSerializer, Decoder, CompositeDecoder and the rest cannot resolve either.

The lazySerializers entries are only ever used through getValue(). That call matches kotlin.Lazy, so I can type the local arrays as Lazy[] and keep the KSerializer cast at each use. The descriptor becomes the library's PluginGeneratedSerialDescriptor, called with the same name string, INSTANCE and element count of 3. I could instead define small local LazySerializer and GeneratedDescriptor types so the existing names resolve. That would leave a class that does not plug into kotlinx.serialization, and GeneratedSerializer expects the real descriptor. So I use the library types and add the imports: KSerializer, UnknownFieldException (probably thrown from the decode loop for an unexpected index), the descriptor, the encoder and decoder interfaces, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor.

Some things still need a look. APICloudSyncStatus.lazySerializers has to be declared as an array of kotlin.Lazy, or the assignments will not type-check. IntSerializer appears in childSerializers but is not among the imports I am adding, so I need to confirm where it resolves from. The serialize method writes syncId through beginStructure.j(0, value.syncId, serialDescriptor). The name j is unclear, and its argument order differs from the encode*Element calls next to it, so I have to check it against the CompositeEncoder API rather than assume it is correct.

The other serializers need the same move to library types, and their own leftover oddities need checking. The envelope and APIUser serializers have conditions that now call endStructure where an encodeElementDefault-style check probably belongs; I should not copy that pattern here. StatisticsFileSerializer still uses ClassDescriptorBuilder, FieldReader and FieldWriter, which also need resolving.

A test should round-trip an APICloudSyncStatus through a JSON format and check that all three fields come back unchanged. It should assert the descriptor's element names and their order, 0 to 2, and check that childSerializers returns three entries with the list serializer in position 1. Decoding input that lacks any one of the three fields should fail, because the presence mask stays below complete. Encoding and decoding should agree on the uids serializer from slot 1.